The synchronization actions still build on the old command-factory interface from the action library. Other actions in the viewer are moving to the renamed handler interface and typed action keys. The single-sync command should follow the same contract so that everything compiles and behaves consistently.

SingleSynchronizationAction passes a private nested SingleSyncCommandFactory to its superclass. That class implements CommandFactory and exposes create(String source), which returns an ActionCommand whose execute() works through the SynchronizationManager. The base class AbstractSynchronizationAction is switching its constructor to take an ActionHandler and an ActionKey. Because of that, the nested class has to implement ActionHandler, and its method has to be handle(String source) instead of create. ToggleSynchronizationAction needs the identical treatment.

I'll keep this a mechanical rename. I swap the import to ActionHandler, change the implemented interface, and rename the method. The body and the returned ActionCommand stay untouched, so execute() behaves as before. The class name SingleSyncCommandFactory now reads oddly, but renaming it isn't required, so I'll leave it. I should still check whether anything else calls create() on these instances. A test should confirm that invoking the single-sync action for a source still runs the same manager call as before.